The guide restaurant details screen no longer builds. The shared code it depends on has been reorganised around it: the data classes, the request result wrapper, and the scroll, banner, list and utility helpers now live under the app's own package with new names. The header and hotel layout ids have been renamed, and some helper methods and a base-class field changed names too. This activity still points at the old names, so the app cannot be compiled. It needs to build again and behave exactly as before, matching the sibling detail screens that are being brought in line at the same time.

This activity loads a shop's details and its product and review lists, then renders them into a banner, a header block, a booking list and a review list inside a pull-to-refresh scroll view. Nearly every outside reference it makes is now stale. The beans it imports from `com.pelratix.huairen.bean`, such as `ComProductBean`, `ComReMarkBean`, `ComShopGoodsBaseBean` and `HotelDetailsServiceBean`, now sit in `com.pelratix.huairen.moden` under new names: `ComProduct`, `ComReMarkModen`, `ComShopGoodsBase`, `ServiceModen` and the rest. `Result` has moved from `http` to `api`. The scroview, banner, `Tools` and `GuoListview` classes now sit under `com.pelratix.huairen`. `PlayDetailsActivity`, `SpecialtyDetailsActivity` and `TravelDetailsActivity` are getting the same treatment, so I follow the mapping they use rather than inventing my own.

Beyond imports, several member names changed. The pull-to-refresh field this class assigns is now `mPullToView`. In `SpecialtyDetailsActivity` that field comes from `BaseActivity`, so the same is probably true here. The banner sizing helper is now `Tools.getBannerLayou`, the global context is `ApplicationData.globalContext`, and the banner's data setter is `setDates`. These spellings look odd, but they are what the reworked classes expose, and the sibling activities call them the same way. I match them exactly instead of adding aliases, which would only leave two names for one thing.

The view ids need care. The title bar ids move from `pubtle_txt_name` and `pubtle_img_back` to `title_tv_name` and `title_back_iv`. The generic header ids `name`, `price`, `reviewscore`, `start`, `sales` and `commentnumber` become screen-specific: this screen and `PlayDetailsActivity` use `hotel_tv_*`, while the specialty screen uses `food_tv_*`. The layout these views come from probably now uses those prefixed ids. I still need to check that every id I reference exists in the layout this activity inflates, because a miss there produces a null view at runtime rather than a compile error. The back-button id also appears as a `case` label in `onClick`, so it has to change there as well, or the back arrow silently stops closing the screen.

The generic types inside the request callbacks have to follow the renames too. That covers the `Response.Listener<Result<...>>` for `getSellerDetails` and `getShopList`, the `TypeToken` arguments passed to `getData`, and the `parse` call on the goods-detail class. It also covers the field and list types, the `instanceof` check and cast in `onBackActivity`, and the parameter of `getWebGoodsDetails`. I leave that parameter's local name, `comProductBean`, alone, since only its type matters. The `HashMap` holding service entries switches to `ServiceModen` values.

Nothing about behaviour should move. Pull-to-refresh stays `DISABLED`. Success is still `getRet() == 1`. Seller details are still read from the "sellerDetail" key. Products are still appended to `mDataTick` while reviews replace `mDataRemark`. Both lists stay unfocusable. The shop and goods ids are still trimmed with `Tools.getSubString`. Whether `MyDialogManager.showComReserveDialog` and the adapters now accept the renamed types still needs a look, because they are not part of this file but must agree with it.

The first check is that the project compiles with this and its sibling screens updated together. After that, a manual or instrumentation test should open the screen with a valid `product_id` and confirm five things. The header views are found and filled, the banner shows images, and the booking and review lists populate. The back arrow finishes the activity, and tapping a product opens the reserve dialog.